Logging calls across the SDK reach the base logger in inconsistent ways. Different accessors are used (instance, INSTANCE) along with a mix of method names (i, e, log, logException). Every call site should go through one shared logger entry point with a single consistent method set, so logging stays uniform and maintainable.

In HomeKeyWatcher, the reward-video check logs twice through BaseLogger.instance.debug under the "gamesdk_h5gamepage" tag. The first message reports mIsRewardPlaying and mClearTTRewardFlag, and the second, only while a reward video is playing, reports mClearedTTRewardFlag. Elsewhere in the codebase, call sites reach the logger through instance or INSTANCE and use varied method names. The logger API is being consolidated around defaultInstance with debug, info, error and errorWithThrowable, so every caller has to move over.

Here the fix is simple: switch both calls to BaseLogger.defaultInstance.debug and keep the tags and message text unchanged. Logging behaviour and the control flow around mIsRewardPlaying stay as they are. The same substitution is needed in the ad loaders, the web clients, the shortcut SQLite tasks and the other callers. Where an old method has no direct equivalent, it maps to the closest level, for example logException becoming errorWithThrowable. A compile check across the project matters most, because any caller still left on the old accessor will fail to build.